The presenters chain their network calls through operators named `x0` and `n6`. These names say nothing about what they do, which makes the request pipelines hard to read and maintain. The chains should use the standard RxJava operator names so every presenter reads clearly and consistently.

In MinePresenterImpl, the user-info request goes through `x0` twice: first with `ResponseTransformers.handleBaseCodeResponse()` and then with `getLifecycle().bindToLifecycle()`. It ends in `n6`, which gets a `CommonSubscriber<UserBeen>`, and that result goes to `addDisposable`. From how these names are used, `x0` takes a transformer and `n6` takes a subscriber and returns something disposable. So they are probably `compose` and `subscribeWith`. I will call those directly and leave the order of the chain, the login guard and the `onNext` body exactly as they are.

The same pattern appears in the other presenters, which are Exchange, Invitation, Money, Nav, AdClick, Content and Detail. I change them together so no call site is left on the unclear names. DetailPresenterImpl also depends on an unclear exception type `c_2`, and that needs its own look. I also need to check that `subscribeWith` returns a type `addDisposable` accepts. A test should confirm that the user-info result still reaches the view and that the lifecycle binding still stops delivery after the screen is torn down.